The ServiceListFetcher no longer lines up with the project's shared dispatch and result plumbing, and it doesn't compile against it. It takes a `Dispatcher` for success actions, calls `ApiResult.mapResponse` with a `mapper` argument, and switches to main via `mainCoroutineDispatcher`. It should use the same action-dispatcher type, mapper argument and main-dispatcher accessor as the other fetchers and use cases, so the module builds again. Its behaviour should not change.

Right now ServiceListFetcher takes a `Dispatcher` as `successDispatcher`. It maps the `listServices` response by passing `ServiceListMapper` as `mapper` to `ApiResult.mapResponse`. It then switches to `dispatchers.mainCoroutineDispatcher` to dispatch on success and hands the result back unchanged. The shared pieces have moved on. Sibling code such as MonitoreeListFetcher and UpdateServiceUseCase now takes an `ActionDispatcher`, the mapper parameter is called `successMapper`, and the main dispatcher is read as `mainDispatcher`. This class has to follow, or the module won't compile.

I'll make the same three renames in this file that are being made in MonitoreeListFetcher. That means the constructor type, the named argument and the dispatcher property. I'm not adding adapters or keeping the old names, because the rest of the code is converging on one vocabulary. How the class behaves stays the same: mapping still happens before the switch to main, errors still dispatch nothing, and the result is returned as is. Callers that build ServiceListFetcher will probably need to pass an `ActionDispatcher` (for example StoreDispatcher), and I need to check where it's constructed. A test should pin down two things. A successful response dispatches the mapped services and devices once on the main dispatcher. An error dispatches nothing and comes back unchanged.